The edge-bundling code keys its per-edge group data with a holder class named `k` and a field named `t`. Every reader of router, grid router and test code has to guess what `k.t` means. These keys should have descriptive names so the group-key data provider is obvious wherever it is registered, read or removed. Behaviour must not change.

Today the bundling router registers a data provider under `k.t` in its setup. It reads that provider when resetting costs, when handling a routing request, when collecting endpoints and when building `BundledEdge`, and it removes the provider in cleanup. The grid router reads the same key in `routingOrder` to put the edges of one group next to each other, and the grid router test checks the key's values on copied edges and that it is gone after `finish`. The class name `k` and field `t` say nothing, although the doc comment and the string value make clear it is the edge-to-group-key provider. I am renaming the class to `BundleKeys` and the field to `GROUP_KEY`, and updating every reference in the bundle router, the grid router and the test.

I leave the string value "app.edge.bundle.k.GROUP_KEY" as it is. It is the actual lookup key, and changing it could break anything else that looks the key up by that string, which still needs checking. The class stays package-private. The test assertions keep their exact meaning: equal group keys for the copied edges, null for the unbundled edge, and no provider at all after finish. They should only compile against the new name.